In the September calendar screen of the English US view, tapping a day cell sometimes updates the detail rows (dates, headings, descriptions) in the wrong layout. This happens when more than one September fragment has been inflated. The text ends up in whichever layout was inflated most recently instead of the one the user tapped. Tapping a cell should always update the details shown alongside that cell.

Right now `onCreateView` stores the inflated `mes_09_septiembre` layout in a static `view` field, which every instance of `Mes9Usaingles` shares. `CambiarTexto()` looks up `fecha1`, `fecha2`, `fecha3` and the other detail TextViews through that static field on each call. When a second September fragment inflates, the field now points at its layout. A tap in the first fragment then writes its nine fields into the newer layout. The cause is the lookup target, not the per-call lookup itself.

The smallest fix is to shadow the field inside `CambiarTexto()` with a local `View view = getView()`, so the existing `findViewById` calls resolve against this fragment's own root. I could also make the field non-static. But other methods in the class may rely on it, and that needs a look before I touch it, so I'll leave it alone for now. `getView()` returns null before `onCreateView` and after the view is destroyed. Calling this before `onCreateView` already failed, so that precondition stays and I only update the comments. A test should create two instances, tap a cell in the older one, and check that only its own detail rows change.